Several drawing routines in the menu renderer carry leftover clutter that makes them harder to read than they need to be. The hero stats panel and the enemy health bar cast to Entity just to read a field. The equipment screen, the progress bar and the shop screen copy a field or parameter into a local that is used once or twice and then dropped. I want these spots to read their values directly, so the code says what it means. Every screen must render exactly as it does now, pixel for pixel.

The stats panel builds its values array from ((Entity) hero).power, then reads defense, attack and hitRate straight off hero. The enemy bar appends ((Entity) enemy).name and then reads enemy.level directly. The casts suggest power and name need the Entity view, but the neighbouring fields are reached without one, so the casts look like noise. The equipment screen copies movementFrames into a local anim before drawing and updating it. The progress bar copies percent into progress, and the shop screen copies shopRow into row. None of these copies is reassigned or used for anything else.

I want each read to name its source directly: hero.power, enemy.name, movementFrames, percent and shopRow. The change is only about readability. I am not touching any coordinates, colours or frame indices, and I am not splitting these methods up. That would be a bigger job and would make "renders identically" harder to trust.

The casts are the one place where dropping them could change behaviour. A cast to a superclass picks that class's field if a subclass hides it with a field of the same name. Before removing the casts I need to check that the declared types of hero and enemy do not declare their own power or name. If either does, the cast is doing real work and has to stay. The other reads on those objects go through without a cast, which suggests no such shadowing, but I will confirm it rather than assume it.

The locals are simpler, with one detail to check. anim is read twice: once for drawAt and once for update. Reading movementFrames directly twice is only the same if drawAt does not reassign that field, which it probably does not, but I'll look. Likewise row is read on every pass of the shop loop. Using shopRow inside the loop assumes drawPanelFrame and drawSelectedFrame never write to shopRow, which I also need to check. For the progress bar, percent is a parameter that is not assigned between the copy and its use, so filledWidth stays exactly percent * (barWidth - 6) / max. The comment about 50 filling 41 px still holds.

A test should pin down that output does not change. It should render the hero stats panel, the enemy bar with a known name and level, the equipment screen across two frames so the animation's update is exercised, and the progress bar at 0, 50 and 100. The 50 case should fill 41 px. It should also render the shop screen with shopRow at 0, 1 and 2, and compare each result against a capture taken before the cleanup. The shop case must also check that only the row equal to shopRow gets selectedButtonColors.